Several local variables and parameters in the group-buy order detail activity have names that mislead or are misspelled. `reContentResolverol` and `conactUri` are garbled. The response callbacks take a parameter called `TAG` that actually carries the API method name. `drawableLeft` is drawn on the right. The quantity handlers use `productNumberInt` and `productNumberInt2`, and the coupon click uses `tempView` and `tempICon`. I want these renamed to say what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This activity fills in a group-buy order. It loads the deal detail, the member's points and the available coupons. It lets the user pick a contact's phone number, change the quantity and toggle a coupon list. The logic is fine for this purpose, but a reader trips over the names. In `onActivityResult` the content resolver is `reContentResolverol` and the contact URI is `conactUri`. Both are typos that make the code look wrong even though it isn't. I'll call them `contentResolver` and `contactUri`.

The Volley callbacks `onJSONObjectRequestSucceed`, `onJSONException` and `onJSONObjectRequestFailed` all take a `String TAG`. The value compared against it is an API method name, such as "tuan_get_tuan_detail", "integral_get_member_integral" or "coupon_get_coupon". An upper-case `TAG` reads like a logging constant and could probably shadow a class-level `TAG` if one exists. So I'll rename the parameter to `method` in all three overrides and in the `onJSONException(e, method)` call inside the success handler. Java doesn't require override parameter names to match the interface, so the interface can stay as it is. I still need to check that the class has no field called `method` that the new name would shadow in a way that matters.

In the click handler, the quantity cases sit in one `switch`, and all cases share one scope. That is probably why the plus branch had to use `productNumberInt2`. I'll use `decreasedNumber` and `increasedNumber`. They stay distinct, so there's no redeclaration clash, and each says which way the count moved. The coupon toggle builds an arrow drawable and passes it as the third argument to `setCompoundDrawables`, which is the right-hand slot, so `drawableLeft` is simply wrong. Each branch of the if/else declares its own variable in its own block, so both can be called `drawable` without conflict. In the coupon item click, `tempView`/`tempICon` become `previousRow`/`previousIcon`, because they refer to the row at the previously selected position.

I'm keeping this to renames only. It's tempting to fix things nearby while I'm in here. Examples are the `getChildAt(couponListViewSelectedItem)` lookup, which uses an adapter position as a visible-child index, the cursors, and the deprecated `managedQuery` and `getDrawable`. But mixing behaviour changes into a naming cleanup would make review harder. Those deserve their own look, especially the child-index lookup, which can probably return null or the wrong row once the list scrolls. The comments next to these spots describe current behaviour and still apply, so they stay.

Edge cases for a rename are mostly about scope. The new names must not collide with other locals in the same `switch` or with fields. Every use of each old name must be updated: the third and fourth `setBounds` arguments, the `query` call on the resolver, and the `setText` calls after the quantity math. Any leftover would either fail to compile or, worse, quietly bind to a field with the old name. Nothing outside this file refers to these locals or parameter names, so nothing else needs to change.

For verification, the build has to compile cleanly. Then the behaviour should be identical. The minus button should disable at quantity 1 and plus should re-enable it. The coupon arrow should flip between up and down as the list shows and hides. Picking a contact should fill in the name and the last number read. Each API response should still be routed by method name, with the JSON-error toast showing that name. A quick manual pass over those flows is enough, since no logic changes.